The symbol-file uploader has accumulated clutter that makes it harder to read and produces compiler noise. Logging calls wrap their arguments in hand-built object arrays. Maps are created with raw types. A version check builds a string that is never used. The manual-upload link is kept in two awkwardly numbered variables. Please tidy this up so the code reads like ordinary modern Java and compiles without unchecked warnings. Nothing a user sees may change: the same log messages, the same manual-upload hint, and the same retry behaviour when uploading symtab files.

In `uploadSymtabFile`, the method first checks `uploadInfo.validate()`. If `buglyVersion` equals "2.x", it then creates a `StringBuilder` that is never used. It builds the manual-upload link in `manualUploadingUrl1`, choosing `pid=1` for Java or native symbols and `pid=2` for iOS. It copies that into the string `manualUploadingUrl2`, which is only read in the failure message. It then tries `postSymtabFile` up to two times, sleeping 3000 ms before the retry. Every `Logger.info` call passes an explicit `new Object[]{...}` or `new Object[0]`. Separately, the request parameter map is built with a raw `new HashMap()`, which is where the unchecked warning comes from.

The "2.x" branch does nothing: it builds a builder and throws it away. I can drop it without changing behaviour. I'll merge the two URL variables into one `manualUploadingUrl` builder and pass it straight to the logger. A `%s` placeholder probably renders it through `toString()`, so the text should stay the same. I still need to confirm that `Logger` formats with `String.format` or something equivalent, rather than doing anything type-specific with its arguments.

Dropping the array wrappers depends on the `Logger` methods accepting varargs. `Logger.error("Failed to upload symtab file.")` already compiles with a single argument, so the zero-argument form is probably fine for `info` and `warn` too. I should check each signature before relying on that. One edge case matters here. A single argument that is itself an array, or a null, could bind differently under varargs. Every argument here is a `String`, or a `StringBuilder` in the URL case, so that case should not arise. The same mechanical change belongs in the other callers: `Arguments`, `ConfigFile` and `SymtabToolAndroid`. `ConfigFile` also has a raw `HashMap` to give the diamond operator. In `Arguments`, the `(String)` casts on `data.get(...)` become redundant once the map is typed as `Map<String, String>`. I need to confirm that `data`'s declared type makes those casts unnecessary.

A test should pin down that the logged text stays identical. That covers the "Upload symbol file" line and, on failure, the manual-upload URL with the correct `pid` for each symbol type, plus the absolute file path. It should also check that invalid upload info still returns false without attempting an upload. Finally, it should confirm the retry loop still makes at most two attempts and returns true as soon as one succeeds.